The dongle pairing screen no longer builds against the current core and UI library. The dialog builder, its result callback, the things and user modules, and the pairing error types have all been renamed or reshaped. The screen must compile again and behave as before. Entering codes for a dongle that sits on another car should still offer a transfer, and confirming it should move the dongle from that car. Cancelling, or dismissing the transfer error dialog, should do nothing. Each pairing failure should still show its matching message, including both account names when the dongle belongs to another account.

Today the fragment receives dialog results through `onDialogResult(bundle, tag)` and switches on the tag. Only "TAG_DONGLE_SWAP_DIALOG" is acted on: the handler reads the car id out of the bundle as the transfer source. It builds the swap dialog with `positiveButtonText`, `negativeButtonText` and `arguments`, and the error dialog with `messageRes` and `positiveButtonText`. It reaches things through `core.thingsModule` and the user through `userModule.currentUser`. It also matches on `PairingErrorType` values that no longer exist under those names. None of this compiles against the current library and core.

The dialog library now reports clicks through `onPrimaryButtonClick(tag, bundle)`. The tag is non-null and comes first. This is probably the same listener `TankTalerActivity` implements, so I implement that override, keep the same `when (tag)` body, and keep the `bundle != null` guard. The builder methods I need now are `setTextResId`, `setButtonTextResId` and `setSecondaryButtonTextResId`. I use them for the message text, the Yes/OK button and the Cancel button.

The car id needs the most care. Right now the swap dialog stores it by assigning `arguments`. With the new callback, the bundle handed to `onPrimaryButtonClick` is probably whatever was set as the primary button's arguments. If I only renamed the button calls and left `arguments` alone, the callback could get a null bundle. The transfer would then silently never start. So the id, under the same "DONGLE_SWAP_DIALOG_ARGS_THING_ID" key, goes into `primaryButtonArgs`. Because the new callback is tied to the primary button, Cancel should not reach this handler at all, which is the intended behaviour. The error dialog has no button args. If its tag ever arrives, it falls outside the swap branch and is ignored.

The error mapping keeps the same messages under the new enum names. `DONGLE_ALREADY_PAIRED` shows the already-paired text. `NO_SUCH_DONGLE` is unchanged. `PAIRED_TO_DIFFERENT_ACCOUNT` shows the other-account text. `MISSING_THING_ID` joins `UNKNOWN` on the generic failure text, since nothing more specific exists for it. I keep the `when` covering every value so that a newly added type shows up at compile time. On the other-account branch, the current user's email now comes from `userModule.user`. Both names still fall back to "?" when either is missing, so the format arguments are always filled.

Matching the entered codes against existing cars now goes through `core.things`. The trimming, and the uppercasing of the start code with the default locale, stay exactly as they are, because the pairing request uses the same normalisation. The pairing call itself should line up with the things module's `pairDongle(dongleId, pass, carThingId, listener)`. I still need to check how this fragment issues the request. `TankTalerActivity` and `OrderCableFragment` move to the same renamed builder and callback API. Anything else that still uses the old builder names or the old error constants needs the same pass before the build goes green.

A test should pin down four things. A primary click on "TAG_DONGLE_SWAP_DIALOG" with a bundle holding the car id starts the transfer from that car. A null bundle for that tag does nothing, and a click carrying "TAG_DONGLE_SWAP_ERROR_DIALOG" does nothing. Each `PairingErrorType` sets its intended string. The other-account message formats with "?" when the other account name or the current user is absent. It is also worth checking that the swap dialog's primary button really carries the id. That is the one place where a rename slip fails quietly and no compiler will catch it.